The Apps screen and the other screens get their fixed UI pieces (heading, search label and icon, loading and empty text, previews) from shared holder objects whose members have opaque, number-based names like `lambda$1578822225`. Nobody can tell what each one draws without opening it. The holders and their members should have names that say what they show, and the screens should behave exactly as before.

Today AppsScreen binds private values such as AppsIntro, AppsSearchLabel, AppsLoading and AppsEmpty to members of ComposableSingletonsAppsScreen with hash-like names. The preview calls another such member, which wraps a second one in a Surface. It is unclear which number is which, and the names carry no meaning. I want to rename each holder object after its screen and each member after what it renders: intro, searchLabel, searchIcon, loading, empty, previewContent and previewSurface. The member behind AppsDivider only renders the apps_visibility text, so I name it visibilityNote for what it shows. I keep the private aliases in AppsScreen so the call sites further down stay as they are.

The same renaming applies to the DomainRules, Protection and Account holders. The Account object already has a readable name, so there only the members change. Receiver types such as LazyItemScope, RowScope and ColumnScope, and the lambda bodies, must stay the same. No reference to an old name may survive in any file. A check should confirm that the project builds, that the previews still render, and that each screen shows the same text as before.